Business cards (vcards) that arrive in chat messages are missing the contact's name. The other fields, such as the mobile number, come through. Incoming cards should keep every field, name included, so recipients can tell whose card they received.

Right now the connection is built in UCXmppManager with no provider registered for the "vcardlist" extension. Smack therefore falls back to its default parsing into a DefaultPacketExtension. Our card XML nests fields as vcardlist, then vcard, then N, MT and so on. The default reader loses the first item after the nested vcard element, and that item is the name N. So the card's name is dropped while the fields after it survive.

I am not going to patch up the missing name after parsing. Instead I'll write a parser in VCardMessage that walks every element up to the closing vcardlist. It skips the vcard wrapper and stores each other element's text as a value under the "vcardlist" name and namespace. Consumers probably already read those values, so they should not need to change. I'll register it with ProviderManager just before the XMPPConnection is created.

A test should feed a received card and check that N is present along with MT and the other fields.